The focus listener for the commerce settings screen sends focus gains on its five fields to activity handlers named only by position, from onFirstFieldFocused through onFifthFieldFocused. The class comment speaks of "field handlers" in the same positional way. A reader can't tell which picker each action opens without tracing into the activity. The names should say what happens: action 0 opens the map (coordinate) picker, then country, province, city and sub-district in order. Behaviour stays exactly the same: a picker opens only on focus gain, and focus loss does nothing.

Right now the listener switches on action. Each of cases 1 to 4 returns early when focus is lost (the boolean is false). On focus gain it calls a static EditCommerceSettingActivity method named for the field's ordinal position. Case 0 is empty and falls out of the switch to a shared tail, which applies the same focus-gain check and then calls onFirstFieldFocused. The only problem is that these names are opaque. The activity's handlers actually open the map, country, province, city and sub-district pickers, so I want to use names like openMapPicker, openCountryPicker, openProvincePicker, openCityPicker and openSubDistrictPicker.

I'm keeping the control flow as it is, including the fall-through for case 0 and the `if (!bl) return` guards. Restructuring the switch would mix a behaviour risk into what should be a pure rename. The comment on case 0 and the class Javadoc need updating to name the pickers. The sibling focus listeners for registering an agent and editing an account, and the date-filter listeners, are being renamed the same way. EditCommerceClickListener also starts calling openCityPicker and openSubDistrictPicker, so the new activity method names have to line up across those callers.

The activity itself has to expose these static methods with exactly these names. Any other caller of the old names needs a look, because a missed one breaks the build. For tests, each action from 0 to 4 should invoke its matching picker only when focus is gained, and a focus loss should invoke nothing. I also want to check what the remaining cases before case 4 do for out-of-range actions, and leave that behaviour untouched.